Icon downloads in IconFactory never close the network input stream after decoding, so connections and file handles leak with every icon fetched. The shared bitmap map is also filled from the background download thread rather than the UI thread. Each stream should be closed whether or not decoding succeeds, and the in-memory icon map should be updated only on the UI thread.

Right now doInBackground gets an InputStream from Utilities.getImageInputStream, decodes it with BitmapFactory.decodeStream, puts the result into bitmaps, copies it to cacheDir and returns it. Nothing ever closes the stream, so an open connection or handle is probably left behind for each icon. A failed decode or an exception from copyBitmap would leak it too. I'll wrap the decode and the cache copy in try/finally and close the stream in the finally block. The IOException from close gets logged with Log.w under LOG_TAG and not rethrown, because a failed close should not throw away a bitmap that decoded fine.

The write to bitmaps happens on a worker thread. The map is a plain HashMap, probably also read from the UI thread, so I'll move the put into onPostExecute and guard it with a null check. A failed download then leaves no entry, and the view keeps its current image as the comment already says. The disk copy stays in the background because it is I/O. A test should check that the stream is closed on both success and decode failure, and that the map only gets an entry when the bitmap is non-null.